The audio cache service works, but its code is hard to read and maintain. It is full of bare numbers and strings where Android constants exist: notification importance, lock-screen visibility, the start-command return value, preference mode, intent category, system service name, and path separators as character codes. The file-delete callback is named as if it reported a check rather than a deletion, and some parameters have misleading names. I want the service to read clearly, with identical behaviour: the same broadcasts, notifications, preferences and return values. Future changes should not depend on readers decoding magic values.

Right now the service spells out platform values by number or raw string. onCreate fetches the notification manager with the literal "notification". It checks the SDK against 26. It builds the channel with importance 2 and sets lock-screen visibility to -1. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. The preference helpers isNotFound and markNotFound open their file with mode 0. Every filter and broadcast adds the category "android.intent.category.DEFAULT" as a string. The display-name code calls lastIndexOf(47) and lastIndexOf(92). Each of these has a named equivalent with the same value: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT, and the character literals '/' and '\\'. The notification builder's "service" category likewise becomes NotificationCompat.CATEGORY_SERVICE. Switching to the names changes nothing at runtime. It also lets the onStartCommand comment shrink to the part that says what the behaviour means.

The delete callback is the one piece of naming that actually misleads. FileDeleteTask.DeleteCallback declares onCheckResult, and the anonymous implementations here take arguments called z or isFinish, yet the value is whether the file was deleted. I am renaming the method to onDeleteResult in the interface and in onPostExecute, and calling the parameter deleted at both call sites in this service. Because this is an interface method, every other implementer of DeleteCallback in the project must be renamed at the same time or it will not compile. I still need to search for any besides the two here.

Several calls carry noise that a reader has to see through. getParcelableExtra is generic in its return type, so the PendingIntent casts in the autoplay paths and in onStartCommand are redundant. getString takes varargs, so wrapping path in new Object[]{} is unnecessary. AsyncTask.execute is also varargs, so passing filePath directly is equivalent to new String[]{filePath}. saveIfChanged calls System.currentTimeMillis() and discards the result. That call has no effect, so it goes away.

Parameter names should match what callers pass. broadcastDeleted and the two-argument broadcastErrorMessage receive a URI in their first parameter, yet call it filename. The message text is just str. I am renaming these to uri and message, and the one-argument variant's str to message. The extra keys stay exactly as they are. The one-argument variant keeps putting its text under FILE, as its doc comment describes, so receivers see no difference. The loader receiver's doc comment names a field, loadingFilename. I am rewording it to describe behaviour instead: a load of the current file, or a merge request, is what changes the cache.

I considered going further, for example pulling the repeated action and extra strings into constants. That would mean choosing names for new symbols and probably touching the classes that receive these broadcasts. I am keeping this pass to substitutions with a fixed meaning, plus the one misleading method name. The edge cases to watch are value mismatches. For example, VISIBILITY_SECRET must really be -1 and IMPORTANCE_LOW must really be 2, and the backslash needs escaping as a char literal. Single-argument varargs calls also have to resolve to the same overload, which they do for a String.

Since behaviour should not move, tests should pin down the observable results. onStartCommand should return START_NOT_STICKY. The channel "audio_cache" should have low importance, secret lock-screen visibility, no badge, no lights and no vibration. Deleting a cached file should still produce the DELETED broadcast with FROM_URI and TO_PATH, or the ERROR broadcast with the formatted unable_to_delete_file message. A path such as "/music/a/song.mp3" should still yield "song.mp3" as its display name. Preferences written by markNotFound should still be read back by isNotFound.